In the shared base activity, location updates pile up. When location permission is granted while the screen is paused, the grant and the following resume each start updates, so two listeners run at once. Updates also keep running after the screen is paused. Two crashes exist as well. The app crashes if the permission request is cancelled and returns empty results. Sending the consumer's or runner's position also crashes when no socket exists. After a denial, the app should offer to ask again only when Android says a rationale should be shown. Otherwise it should point the user to app settings. At any time, at most one location listener should be active, and only while the screen is resumed.

Right now createLocationCallback overwrites locationCallback with a fresh LocationCallback every time it runs and never unregisters the old one from fusedLocationClient. The permission result handler for request code 50 calls createLocationCallback, and onResume probably starts updates again with a new callback. So a grant that arrives while the screen is paused, followed by a resume, leaves two live callbacks. onPause unregisters the socket listeners and disconnects googleApiClient, but it does nothing about the fused location updates, so they keep going in the background.

The least invasive fix is to make each registration replace the one before it. In createLocationCallback, before building the new callback, I remove updates for any existing locationCallback. In onPause I remove updates for the current callback, since onResume requests them again with a new one. I could have added a boolean to track whether updates are started. But the callback field already records that state, and removing it from the client keeps the two in sync.

There are several edge cases. grantResults can be empty when the request is interrupted, so grantResults[0] throws. I check grantResults.length > 0 first, which makes an empty result count as a denial. The denial branch currently decides what to show with permissionHelper.hasStoragePermission(), which is unrelated to location. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is the correct test for choosing between asking again and sending the user to settings. The socket used by the update_consumer_latlng and update_runner_latlng emits can be null, so I guard each emit.

For tests, I want a screen that has permission denied, is set up and paused, gets the permission granted and onRequestPermissionsResult(50, …) called, and then resumes. It should end with exactly one listener in the shadow LocationManager. A pause and resume should keep that count at one, and destroying the screen should bring it to zero. A second test calls onRequestPermissionsResult with empty arrays and must not throw.